The battle code is hard to follow because the names on Kingdom do not say what the values are. The pair of sprites that plays both sides' battle animations is called as if it were dialogue graphics. The per-battle troop count that each round's losses come off and that decides the winner is called a reinforcement count. The on-screen positions of the two fighters are called card slots. Anyone reading or changing battle logic is misled. I want names that match the real meaning, with battles playing out exactly as they do now.

Right now the battle routine drives both fighters through `Kingdom.dialogueGraphics[0]` and `[1]`. It reads `getAnimation()` to decide the next step and compares `rival.animIndex` against `getFrameCount() - 1` to know when a step is finished. Each round, `roundLoss` comes off each side's `reinforceCount`, which is clamped at 0. A side at 0 plays animation 4. After 5 rounds a tie gives the rival 10 more. In the final phase the current lord wins only with a strictly greater count. During the approach, both `cardSlotX` values close in by 3 pixels a tick until they are within 50 of each other. Drawing uses the same fields and passes `dialogueGraphics` to `drawUnit` with `cardSlotX`/`cardSlotY`.

None of these names describe what the values do. `dialogueGraphics` is the two-element array of battle sprites. `Kingdom.drawUnit` even checks `sprites == dialogueGraphics` to turn off the map offsets for battle drawing. `reinforceCount` is set from `calcTroopCap` when a battle is set up and serves as the fighting strength, not reinforcements. `cardSlotX`/`Y` are battle-screen coordinates. I'll rename them to `battleSprites`, `battleTroops` and `battleX`/`battleY`. Other misleading Kingdom fields get renamed in the same pass, such as `lastTroopLoss` to `ranking`, `scoutRange` to `skipTurns` and `fled` to `extraTurn`. Each reference in Drawer, GameCanvas and the rest has to follow.

I could instead move the battle state into its own object, since these fields only matter during a fight. That would change how Kingdom instances are used across the engine and risks altering behaviour. A straight rename fixes the readability problem with no semantic change, so that's the scope. Adding more comments on top of the old names was the other option. The comments already try to explain, and the names still contradict them. Some comments in the battle code, and the one in Drawer about the ranking check, still mention `reinforceCount` or `lastTroopLoss`. They'll need a look so they don't keep the old vocabulary alive.

The main thing to guard is that nothing but names moves. The comparisons have to stay exactly as they are:
- `<= 0` decides who plays animation 4 and who loses.
- `>` is the frame-counter tiebreak, so a tie goes to the rival.
- `>=` picks image 83 or 84 for the leading digits, so a tie counts the current lord as leading.
- `==` triggers the +10 at round 5.
- The clamps to 0 after subtracting `roundLoss` stay.
- `Math.abs(...) > 50` with the ±3 steps stays.

The identity test in `drawUnit` must compare against the renamed array. If it were left pointing at another array, battle units would pick up map offsets and be drawn out of place.

Because Java resolves fields at compile time, a missed reference should fail the build rather than misbehave quietly. Any lookup of these fields by string name would slip past the compiler, so I still need to check for that.

Tests should pin behaviour to what it is today. Drawer's quick-settle path is one case: powers of 30 and 40 against counts of 500 and 600 should leave 350 and 400, and the player's troops should drop by the same 150. A five-round battle with equal counts should end with the rival 10 ahead and winning. A side reduced to exactly 0 should trigger animation 4 immediately. The approach from a known starting gap should take the same number of ticks before `inRange` is set. The rendered troop digits should keep their image choice on ties.